The GATT request loop sends the next request after a fixed 800 ms pause, whether or not the device has answered the current one. A reply that arrives late can then be matched to the wrong request. Each request should get its own reply, or time out, before the next one goes out.

Right now, after writeRequest the loop sleeps a fixed 800 ms and then moves on to the next queued request. If the device takes longer than that, the reply lands while currentRequest already points at the next request, and resetFlags has been called again. So the reply probably gets delivered to the wrong callback. I'll keep the 800 ms minimum gap, since the device probably relies on that pacing. After it, I'll poll resultDelivered every 100 ms, and give up when the loop is stopped or when the total wait reaches timeoutSeconds * 1000. Polling fits the existing structure better than adding a lock or latch. The granularity is coarse, but that's fine at this scale.

The flags are written from the GATT callback thread and read in this loop, so requestSent, hasResult and resultDelivered become volatile. I still need to check that the timeout path sets resultDelivered, or that the bounded wait alone covers it. I also need to confirm that timeoutSeconds is never zero or tiny, because then the loop would fall back to only the 800 ms gap. Tests should show three things: a delayed reply goes to its own request, the next write waits until that reply is delivered, and stopping the loop ends the wait early.